The book details binder sets the file-type tag icon by calling an unclear helper, `o_2.e`, imported from an androidx appcompat widget package. That helper doesn't belong to our code, and its name says nothing about what it does. The tag icon should come from our own rental UI code under a readable name, the same way the other book-details screens do it.

Right now `BookDetailsBinder` imports `androidx.appcompat.widget.o_2` and calls `o_2.e(viewModel.binding!!.imgTag, it.fileType)` when content details arrive. The fragment has the same call on `tagImage`. Nobody can tell from the name what it does or where it is supposed to live. The rental UI package now has `setTagIcon(imageView, fileType)`. It sets the epub or pdf tag drawable and leaves the image untouched for any other type, including null. I could keep the old helper and just wrap it. Instead I'll point both the binder and the fragment at `setTagIcon` and drop the appcompat import, so there is one readable entry point.

The binder also needs an explicit import of `bookdetails.BookDetailsFragment`, because the fragment's package differs from the binder's. The other details sources are getting the same import. A test should check that the binder's tag icon becomes the epub drawable for "epub" and the pdf drawable for "pdf". It should also check that for other types or null the existing image stays as it was.